The profile screen for listeners has a helper named `equalsNull` that decides whether each edited field is written back before saving. The name is misleading. The helper does not test for null or empty input. It returns true only when the text is exactly the placeholder "未填写", and false for null and for empty strings. Anyone reading the save code could reasonably assume empty fields are skipped, and that assumption is wrong. Please give the helper and its parameter names that say what they check. Save behaviour must stay exactly as it is.

In the save handler of `MyDetailsListenerActivity`, each field is guarded the same way: if `equalsNull(field.getText().toString())` is false, the value goes onto the `Listener` or its `UserDetail`. This covers good-at field, identity, address, email, QQ, phone, major, school, sex, true name, and introduction. Signature and nick name are also mirrored into `userInfo`. The helper itself is `"未填写".equals(pString)`. It is a placeholder check, and its doc comment says plainly that null and empty return false. The name says the opposite, so every one of those guards reads like a null or empty filter when it is not.

One option is to keep the name and lean on the comment, but the comment already exists and the call sites still mislead, because nobody reads the helper's Javadoc when skimming the save path. Another option, which the name itself invites, is to make the method match its name by also returning true for null or empty text, for example with `TextUtils.isEmpty`. That would change which values are saved. An empty field that is written today would start being skipped. That is a behaviour change and not a clarification, so I'm not doing it here. I'll rename the method to describe the exact comparison and rename `pString` to `text`, leaving the body untouched. This is the same kind of naming cleanup being done in neighbouring activities, such as `mImgCircleShare`, `mPageSize`, and `MyWebViewClient`.

The method is `protected`, so a subclass could call it or override it. Before renaming, I need to search the project for other references. A subclass that overrides `equalsNull` would silently stop overriding after the rename, and the compiler won't flag that unless `@Override` is present. All thirteen guards in the save handler have to switch to the new name together, including the two blocks that write both `userDetail` and `userInfo`. The Javadoc can stay as it is, since it already describes the real semantics.

A test should fix the helper's contract so the rename can't drift into a semantic change. It should return true for exactly "未填写", false for null, false for "", and false for ordinary text. Text that only contains or surrounds the placeholder, such as with trailing spaces, should also return false, because the check is exact equality. At the save level, a field showing the placeholder should leave the existing value on `UserDetail` untouched. Any other text, including empty, should be written through as before.